The credit-user table and the other table classes pass bare numbers such as 2027 and 2239 to the base table as their upload and sync socket action codes. These are hard to read and easy to get wrong. Each table should refer to its actions by name so that the code is clear and stays consistent with the action definitions.

CreditUserTable's constructor calls the CateBaseTable super constructor with two literal ints, 2027 and 2239. From how the sibling tables are changing, the first is the internet-side upload or update action and the second is the Android-side sync action. Nothing at the call site says what the numbers mean or ties them to the place where the codes are defined. If a code is renumbered, these tables drift out of step without any warning.

I will replace the literals with the named constants on SocketAction4Internet and SocketAction4Android. For this table those are ACTION_UPDATE_CREDIT_USER and ACTION_SYNC_CREDIT_USER, and I will add both imports. The constants must hold exactly 2027 and 2239, or the behaviour changes, so I still need to check their values. The same substitution goes through the other table classes, such as CreditRecordTable and MemberInfoTable. A test should confirm that each table reports the same action codes as it did before.